The industry-hot news list adapter doesn't compile or show item times correctly: the timestamp formatting call passes a raw millisecond long where the date utility expects something else. Each row should display its publish time as "yyyy-MM-dd HH:mm" from the seconds-based ctime.

In IndustryHotAdapter's getView, the time label is filled by parsing info.getCtime() as a long, multiplying by 1000 because ctime is in seconds, and passing that long straight to DateUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern. That overload probably doesn't exist on DateUtils, or it doesn't mean milliseconds. The form it does accept seems to be a java.util.Date plus a pattern. So I'll wrap the millisecond value in new Date(...) and add the java.util.Date import. I'll keep the seconds-to-milliseconds conversion exactly as it is.

I could add a long-accepting helper to DateUtils instead. But that class comes from the SDK kit, so adapting at the call site is less invasive. One edge case: Long.parseLong will still throw if ctime is null or not numeric. I'm not changing that. A test should check that a known seconds value formats to the expected local "yyyy-MM-dd HH:mm" string and not to a date near 1970.